The tag loaders take their source as a plain Object and decide at runtime whether it is an asset descriptor or a URL/path string, with casts. The wrong kind of source is only caught when a task runs. Bundled and streamed tracks should each have a typed loader, so the compiler catches mismatches. Every path that reads tags should also release the retriever in the same way.

Today InfoTask.open(Object) branches on instanceof AssetFileDescriptor and otherwise casts to String. StreamLoadTask and StreamLoaderTask take Object params, and the asset tasks simply subclass them. StreamLoadTask builds a TrackInfo in its own try/finally and releases the retriever there. I'm splitting open into an AssetFileDescriptor overload that declares IOException, always closes the descriptor and releases the retriever on a RuntimeException, and a String overload that needs no IOException. The stream tasks become final with String params. The asset tasks become their own InfoTask subclasses over AssetFileDescriptor. That means they duplicate deliver and fail (and AssetLoaderTask also discard), but I prefer that to keeping an Object parameter.

Once the asset tasks stop inheriting, two load methods would each need the try/finally. So I move it into TrackInfo as a static read that builds the info and then releases via InfoTask.release, even when extraction throws. The constructor becomes private so no caller can skip the release. The test helper's run must become generic over P. Tests should check that asset and URL loads both still deliver tags, and that fail passes null to an InfoCallback.